The holiday recent-search mapper is out of step with the shared search types and helpers it depends on. The selection item, the flexibility and duration options, the recent-search UI model, the date, passenger and text-length helpers, and the unique-hash helper have all been renamed or reshaped. The flight side has already been brought in line. The holiday mapper needs the same alignment so the holiday search panel builds again. Recent searches must keep saving, restoring and showing exactly as they do now, including the date summary and its "in the past" flag.

Today the mapper turns stored holiday recent searches into selection items, into a form entity and into a `HolidayRecentSearchUiModel`. It also builds a `HolidayRecentSearchEntity` from the form. Every path uses the older shape of the shared pieces. `SelectionItem` is built with `code`. The date helper is called with `dateText`, and its `format` result is used as if it can never be null. Passenger counts come from `getAdultCount` and `getChildAges`. The hash comes from a free `createUniqueHash(formEntity)`. The UI model is filled through `rowId`, `query`, `destinationsTextSummary` and similar names. The flight mappers and the flight request helper now use the newer names, such as `countAdults`, `getPassengerAges`, `id`, `dataId` and `dateAndValidation`, and they call `orEmpty()` on formatted dates. The holiday mapper probably no longer compiles against those shared types.

So the work is alignment, not new behaviour. I keep every mapping the same and only change how it is expressed. `SelectionItem` takes `selectionType` where it took `code`, and I keep the same null or empty values. `createUniqueHash` becomes an extension on the form entity. `passengersTextBuilder.build` becomes `formatPassengers`. The destination summary uses the `list` / `fallBackInCaseOfEmptyStringId` parameter names. The departure summary, which used `createTitledTextLengthBinding`, now goes through the three-argument `createTextLengthBinding` overload, still passing the title and departure strings. The UI model fields map one to one: `id`, `dataId`, `fitDestinationsText`, `fitDeparturesText`, `passengers` and `dateAndValidation`.

The option types need the most care. For `FlexibleOption`, the old `isSelected = false` becomes `default = false`. For `DurationOption`, the old `isSelected = false` also becomes `default = false`. The old `isChecked = true` now lands on the new `isSelected = true`. So the name `isSelected` stays, but what it means changes. If I swapped these by name alone, a restored duration would come back unchecked, so I match them by meaning.

`dateUtils.format` now seems to return a nullable string. Where the result feeds a non-null field (the timestamp, the stored `departureDate`, and the label in `getDateSummary`), I call `orEmpty()`. This matches the flight helper and keeps the old outcome of an empty string rather than a crash. In `getDateSummary` the "in the past" flag is still computed from the parsed date, so a null label only empties the text. An unparseable stored date still falls back to `"" to false`. The return date is still stored empty.

For `childAges` I switch to `getPassengerAges`, the same call the flight helper uses for `childrenAges`. I still need to check that it returns only child ages, as `getChildAges` did, and not every passenger's age. Otherwise adults would leak into the stored child ages. The rest of the holiday module also needs a look: the recent-search adapter that reads the UI model fields, and any tests that build `SelectionItem` or the option types with the old names.

Tests should pin down the round trip. A form entity with adults and children should become an entity with the right adult count, child ages and hash-based `searchId`. Restoring it should give one `DurationOption` with `default` false and `isSelected` true, and a `FlexibleOption` with `default` false. The UI model should carry `rowId` and `searchId` into `id` and `dataId`. A past departure date should give a formatted label with the flag true. An unparseable date should give an empty label and false.